The protocol classes in the client library still carry server-only code. The response class can assemble itself with a public `append` and encode itself with `toBytes`, and the request class can decode itself with `fromBytes`. The client never uses any of this. Keeping it widens the public API, invites callers to build responses or parse requests on the client side, and adds code that has to be kept in step with the server. The classes should expose only the client direction: encode requests and decode responses.

Today `CyberAccResponse` has a public `append(CyberAccResponseElement)` and a `toBytes()` that writes the element count, then each element's tag, state, stateInfo and data, and zlib-compresses the result. Both are commented as server-side. The client path is the static decoder, which reads the stream, checks each element's types and calls `append` to collect them. On the request side, `CyberAccRequest.fromBytes` and its helper `strings` rebuild a request from a server-received body, including the header triple of client, device and user info. The client has no use for them either.

I'm deleting the server-only methods rather than just deprecating them, because they have no client callers and deprecation would keep the same surface in the public API. The decoder still needs somewhere to put elements. Rather than keep a private `append`, I'll have it add straight to the private `elements` list, since the static method is inside the class and can reach the field. The validation and the Hashtable copy of each element's data stay as they are. After that, the output-stream and `IOException` imports in the response class, and the input-stream, `Hashtable` and `Map` imports in the request class, are no longer needed.

Other code may still call `append` on a response, `toBytes` on a response or `fromBytes` on a request, probably tests or sample servers. I need to search for those before this compiles. A test should check that a well-formed encoded response still decodes into elements that `getResponseElement` finds by tag. It should also check that a malformed element still raises `InvalidDataException`. Any round-trip tests that built their fixtures with `toBytes` will need to write the bytes by hand instead.